The register screen no longer builds against the shared UI and navigation code. The shared components and their parameters have been renamed. The login events have shorter names. Toast text now uses a `description` field. Web-view routes and back-navigation are called differently. The screen still uses the old names, and the forgot-password screen and the login view-model helpers have already moved to the new ones. I want the register screen to compile again with exactly the same behaviour: the same form, the same validation and analytics, the same toasts, and the same navigation to login, terms and privacy.

Today the register screen is written against the older shared UI API. `RegisterForm` uses `ValidatedTextField` with `onValidationChanged` and `isSecure`. It calls the button as `ActionButtons.IconButton` with `onClickAction`, and the sign-in link as `AccountPrompt` with `promptText` and `buttonText`. `RegisterScreen` wraps everything in `BaseContent` with `modal` and `onDismiss`. Its `EventProcessor` matches `LoginEvent.UnknownErrorEvent` and `LoginEvent.ErrorEvent`, builds a toast with `ToastData(message = ...)`, navigates with `WebViewScreen.createRoute(event.url)`, and goes back with `navigator.navigateUp()`. The forgot-password screen and the login coroutines now use `IconButton` from `app.core.ui`, `BaseContentForState` with `modalData` and `onToastDismiss`, `LoginEvent.Error` and `LoginEvent.UnknownError`, and `ToastData(description = ...)`. This file is simply left on names that no longer exist.

The fix is mostly a set of renames, and each one has to keep the call's meaning. The email and password fields switch to `onValidationChange`, and `isSecure` becomes `isPassword`. The text and `onTextChange` arguments already match. The sign-up button becomes a top-level `IconButton` with `onClick`. Its body, the two analytics events logged before `onSignUpClicked`, stays as it is, so attempts are still counted whether or not registration succeeds. `AccountPrompt` becomes `TextLinkPrompt` with `prompt` and `linkText`, and it keeps the same strings and the same `goToLogin()` click.

In the event handler I match the new `LoginEvent.Error` and `LoginEvent.UnknownError` names and keep the empty `else` branch for events this screen ignores. The unknown-error toast keeps its exact text but puts it in `description`. The forgot-password screen passes the view model to `EventProcessor` positionally, so I do the same here. Terms and privacy now navigate with `WebViewScreen(event.url)`. `NavigateToLogin` uses `navigator.navigateBack()`. It still has to pop one entry rather than push a login route, so I should confirm that `navigateBack` has the same semantics as `navigateUp`.

For the wrapper, I keep passing `bannerState` and `toast` positionally. The forgot screen's named parameters are `connectionState` and `toastData`, and I need to check that those are the first two positions of `BaseContentForState`. The modal goes in as `modalData`, and dismissal goes through `onToastDismiss`, which still resets `toast` to null so the next error can show.

The three navigation callbacks currently build lambdas that send `LoginEvent.NavigateToLogin`, `GoToTermsAndConditions("")` and `GoToPrivacyPolicy("")` through `model.onEvent`. I am replacing them with small action objects over the model: `LoginRetryAction`, `LoginFirstEventAction` and `LoginSecondEventAction`. This matches the forgot screen, which passes objects like `ClearStateAction` and `EmptyBooleanHandler` instead of inline lambdas. The names are unclear about what they send. I need to confirm that each one has the `() -> Unit` shape the form expects and sends exactly the event the old lambda sent, including the empty URL. Otherwise terms and privacy could open the wrong page, or the back-to-login link could do nothing. Other callers of the old component names and event classes elsewhere in the project probably need the same treatment, and they still need a look.

A test should cover the behaviour that must not move. The sign-up button must stay disabled until both validations pass. Both analytics events must be logged on click before `register` is called. `UnknownError` must show the "An unknown error occurred. Please try again." toast, and `Error` must show the event's own toast. Dismissing a toast must clear it. Terms and privacy must each open the web view with the event's URL, and "Sign in" must navigate back rather than forward.